Scanning the Wi-Fi network for hosts and printers makes the app stutter or freeze near the end of a scan. The ARP cache is read and every found host gets a blocking printer check on the UI thread. The address split is also uneven: the first range is one address short, and the last range runs past the last usable host onto the broadcast address. The whole scan, including the printer checks, should stay off the UI thread. Every host in the subnet should be probed exactly once, and no address outside the host range should be probed.

Right now `doInBackground` waits for the probe runnables and then calls `publishProgress()`. Because of that, `onProgressUpdate` runs on the UI thread. That method parses `/proc/net/arp` and, when printers are wanted, calls `isPinter`, which opens a socket to port 9100 with a 200 ms timeout for each host. The `StrictMode` permit-all line in `isPinter` exists only to allow this network work on the main thread. I want to call `onProgressUpdate()` directly from `doInBackground` instead. The work then stays on the worker thread, and the early return on cancellation still skips it. This needs no new method and no restructuring. I'll correct the KDoc and the `StrictMode` comment to match. I still need to check where `mCallback` is invoked and whether anything in the ARP parsing touches views. Anything that now runs off the main thread has to hand its results back to the UI thread, probably through `onPostExecute`.

The range math starts the first `stop` at `start + addressesPerThread - 2`, and later ranges use `- 1`. So the first chunk is one short and every later chunk shifts by one, which for a /24 ends at .255. I'll use `- 1` from the start. I'll also clamp each range's end to `(host and mask) + hostsInSubnet`, the last usable host. For a /24 that gives .1–.32 up to .225–.254. On subnets where the ceiling division overshoots, a late range could start past the clamp. I should confirm that `ScanHostsRunnable` treats a range with start past stop as empty.

A test should pin down the /24 split: eight ranges, first .1–.32, last .225–.254. The ranges together should cover every host exactly once, with nothing at or beyond the broadcast address. A test on a smaller, uneven subnet should show the clamp holding.